ConnectAction's forced-sync branch starts its coroutine through the unclear helper j1.h_2.T with a null context and a bare flag value of 3. That makes it hard to see what launch semantics apply. The launch should say plainly, through the standard coroutine API, that it uses the default context and start, with the same behavior as today.

In the forced-sync branch, ConnectAction builds a progress dialog, hands it to ForcedSyncJob together with the panel, and launches that job in the activity's scope from x_2.c(activity). The call goes through j1.h_2.T(scope, null, job, 3). The null context and the trailing 3 look like a defaults mask, but nothing at the call site says so. I plan to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am assuming those are the defaults the helper fills in, and that assumption should be checked against what h_2.T actually does.

I am not wrapping the helper in a named local method, because the same pattern sits in other listeners. PinGateListener and DeviceOpenAction use it too and are moving to the same explicit call, so all the call sites stay consistent. The helper probably returns a Job that nobody reads here. A test should pin down that ForcedSyncJob still runs in the activity's scope and still receives this same dialog and panel.